The glory panel view still works in terms of the profile module's GloryItem model, with fields name, badge and backgroundColor. The glory data that callers actually hold is the mine bean UserGlory, with fields gloryName, icon and gloryStyleColor. So callers cannot pass their list straight into setGloryItems without first converting it. The panel should accept UserGlory lists directly and render each entry's name, badge image and background colour exactly as it does today. That way the view and its data source use one model and no translation layer is needed.

Today UserGloryPanelView keeps a List<GloryItem> that it shares with its inner GloryAdapter. The comment on the field warns that setGloryItems edits this list in place rather than reassigning it, and a comment in setGloryItems says that a null input keeps the current items. In onBindViewHolder the adapter reads three things from each GloryItem. The first is name, used as the label. The second is badge, a BadgeImage whose badgeAspect sets the width from a 20dp height and whose badgeUrl goes to LZImageLoader. The third is backgroundColor, formatted through Long.toHexString into a colour string for a rounded GradientDrawable.

What I need is for the panel to speak UserGlory from the mine bean package, since that is the type the data source hands over. The mapping is one-to-one: gloryName stands for name, icon for badge, and gloryStyleColor for backgroundColor. Because the rendering logic does not change, the cleanest approach is to change the element type everywhere. That covers the field, the adapter's field and constructor, the local in onBindViewHolder, and the parameter of setGloryItems. Then I swap the three field accesses.

I could instead keep GloryItem and add a converter from UserGlory. That keeps a second model and a copy step alive for no gain, because nothing in this view depends on GloryItem beyond those three fields. Overloading setGloryItems to take both types would also clash with the shared in-place list, which holds only one element type. A straight type switch is simpler.

Some details must survive the switch. The icon must still be a BadgeImage so that badgeAspect and badgeUrl resolve, and I should confirm that in UserGlory. gloryStyleColor has to be a type that Long.toHexString accepts, meaning a long or something that widens to one, or this will not compile. The existing quirks stay as they are. The guard on badgeAspect > 0f still protects the division. The hex formatting still drops leading zeros, so parseColor can throw, and the existing catch leaves the background alone. A null item is still skipped. A null gloryName still shows as an empty string. The in-place clear-and-add in setGloryItems is untouched, so the adapter keeps pointing at the same list.

Other code needs checking. Every caller of setGloryItems now has to pass List<UserGlory>, and any code that built GloryItem lists only to feed this view can probably drop that conversion. I also need to check whether GloryItem has other users before anyone considers removing it. The import of GloryItem goes away here.

A test should bind a UserGlory with a known gloryName, an icon with a positive badgeAspect and a URL, and a full ARGB gloryStyleColor. It should assert that the label text is set, that the badge is visible with width equal to the 20dp height divided by the aspect, and that the background is applied. It should also pin three further cases. A null icon or a non-positive aspect hides the badge. A colour whose hex string loses leading zeros does not crash. Calling setGloryItems with null leaves the previous entries in place, while an empty list clears them.